InitGraph carries some needless code. Iterating a graph destructures each edge and rebuilds an identical Edge. The builder's build() wraps the map in a `let` block that does nothing. Both should be simplified so the class is easier to read, with iteration and building behaving as before.

The iterator() override walks `edges` as a sequence, destructures each element into `from` and `to`, and constructs a fresh Edge from them. Because the result is typed as Iterator<Edge>, `edges` is probably already a collection of Edge, and Edge probably supports destructuring into exactly those two fields. If so, the mapping only allocates a copy of each edge. Returning `edges.asSequence().iterator()` yields the same elements without the extra objects. I should confirm that the element type of `edges` really is Edge so this still compiles.

In the Builder, build() calls `edges.let { Collections.unmodifiableMap(edges) }`. The lambda ignores its receiver, so I replace it with a direct `Collections.unmodifiableMap(edges)`. Neither change alters behaviour. A test should pin down that iterating a built graph yields the same edges as before, compared by equality.